On the followed-anchors list, a failed unfollow request or a failed list refresh (for example, a reply the app cannot parse) should not crash the screen. The error should be reported, the refresh should end, and the anchors already shown should stay on screen.

Both response handlers in Attention_List_F take the result of parserJsonManager.parserResultJsonObject(msg) and use it at once: jsonObject.isNull("info") in the unfollow handler, and result.getInt("status") in the list handler. When a request fails, that parser probably returns null, and the expected net_err1 toast probably comes from it. The next call then throws a NullPointerException. The try blocks only catch JSONException, so the screen crashes. The progress dialog and onRefreshComplete already run before parsing, so the dialog closes and the pull ends before that point.

The simplest fix is to return as soon as the parsed object is null. Wrapping the code to catch the NPE would hide real bugs. In the list handler, returning early also skips attentionAdapter.refreshData(anchorModels), which leaves the existing rows in place. That matches the goal, so I'll reword the comment to say the redraw happens when status is not 1, not whenever the request failed. A test should make both requests fail, check for the error toast, and confirm both anchors stay listed and still followed.